PrescriptionHelper no longer compiles against the reworked dialog and activity helpers: it still calls isActivityInActive(activity) as a plain function and uses setter-style click-listener calls on the dialog. It needs to build again with the same prompt behaviour as before.

PrescriptionHelper checks the activity before building its Dialog and returns early if the check fails or the activity is null. Later it wires two buttons: the left one dismisses and calls confirmListener.onCancel(), and the right one dismisses and calls confirmListener.onConfirm(). The shared dialog API has changed. Title, button text, colours, closeBtn and both click listeners are now Kotlin properties. In Kotlin, a property setter cannot be called by its setX name, so setLeftBtnClickListener { } and setRightBtnClickListener { } no longer resolve. The activity check is probably now an extension function, which is how AddServicesHelper already calls it. The fix is to follow that same style here: assign lambdas to leftBtnClickListener and rightBtnClickListener, and call activity.isActivityInActive().

I keep the guard's logic and order as they are. Because the extension call comes before the null test, I still need to confirm that isActivityInActive accepts a nullable receiver. Any other callers in the project that still use the old function or setter forms need the same update. A test should check three things: no dialog appears when the check fails or the activity is null, the left button dismisses and calls onCancel exactly once, and the right button dismisses and calls onConfirm exactly once.